The UI factory's method names are inconsistent. Callers pick between createTextLabel, createStyledLabel, createSizedLabel, createLabelWithSize, getImage and others that do the same thing, which is confusing and error-prone. The factory should expose one uniform naming scheme, and every screen and dialog should be updated to use it.

Right now the leaderboard screen builds its title through UiFactory.createTextLabel, which takes a font path, the text and a colour. It also registers every user's display name with UiFactory.addFont, presumably so the glyphs exist before rendering. Other widgets use different names for the same kinds of calls. Labels are made by createStyledLabel, createSizedLabel or createLabelWithSize, and images by getImage. I'm folding these into overloads: createLabel(fontPath, text, color) and createLabel(text, color, size). The two are told apart by the type of the third parameter, so there's no ambiguity.

In this screen, createTextLabel becomes createLabel, and addFont becomes prepareText. The new name says more plainly that the method readies glyphs for a given string rather than loading a font file. Call behaviour should not change. Every other caller of the old names, including MessageDialog, BuyCoinsDialog, ShopDialog, PropBuyDialog and ChatButton, also needs updating, or the build breaks. Compiling is the main check. A quick visual pass on the leaderboard title and names should confirm that the text still renders the same.